There is no coverage of re-sending an electronic (教辅) homework that was scheduled for a later time. A teacher can set a send time one day ahead and send the homework. Afterwards they open it again from the timed list in the homework records, go through the answer card, and come back to the send screen. That send screen should still show the original time. Sending again should keep the homework as timed, with the same send time and the same class. We need a test that walks this whole path, so that a timed electronic homework cannot silently lose its schedule when it is re-sent.

The existing tests in ElectronicAssignJobTest cover a direct send. Using pickTwo and HomeworkSendShell, they end with the row's status set to "sent" and three students listed. Nothing covers the timed path, and nothing covers re-opening a timed homework from the records screen. That round trip goes through several shells: TabFragmentShell, the timing list, ElectronicCardMainShell, and back to HomeworkSendShell. The send time and the chosen class have to survive every hop, and nothing pins that down today.

I'll build the scenario the way a teacher would do it. First I set a title. Then I tap layout1 and dismiss its dialog with button2. Next I open layout2, which shows the time dialog. In that dialog I need the day wheel moved one step forward. Calling setValue on a NumberPicker does not fire the change listener. A swipe does, so I call the private setValueInternal through ReflectionHelpers with notify set to true. To find the picker I reuse the firstPicker helper from DraftAndTimedJobTest. I won't write a second traversal. After confirming with sure, I read text2 and keep the displayed time as the expected value for later.

After that I pick "三年级(2)班" using CreateJobs.tapRow and send. I wait for the toast "作业发送成功" and check that the backend row says "timed". I also save its sendtime. Saving the real sendtime matters more than checking the label. The label could be rebuilt from some other source, while the sendtime is what must stay unchanged.

For the second leg I follow to the records screen. I wait until the timingListView, reached through HomeworkRecordsJobTest.list, shows the title, and then tap check_lly on that row. The card has to load its content ("一、选择题") before rightText does anything useful. On the new send shell I wait for the class name to show up, because the class list loads asynchronously. Then I check that text2 still matches the first time. For the final wait I need more than the toast, because the toast text is identical to the first one. I wait for the toast and also for TabFragmentShell to have started again.

The last assertions are the things that could regress. The status must stay "timed" and must not be flipped to "sent". The sendtime must be equal to the one I saved. The classes must be exactly ["3002"], so the re-send neither duplicates nor swaps the class. I assume 3002 is the fake backend's id for 三年级(2)班, and I need to check that in the test fixtures. Whether the current code actually keeps all this is still unconfirmed, and this test is what will show it. No production code changes alongside it, but I have to add imports for NumberPicker, DraftAndTimedJobTest and ReflectionHelpers. firstPicker must also be accessible from this package, which I still need to verify.